The scene and resource methods that start, leave and restart a game are still named after "Tooth", a leftover label that doesn't match GameScene or the rest of the code. That makes the flow confusing to read. They should use "Game" naming consistently, with no change in behaviour.

GameScene calls SceneManager.createMenuFromToothScene when it goes back to the menu, and SceneManager.loadToothScene from resetGame. In turn, SceneManager calls ResourcesManager.loadToothResources and unloadToothTextures. All of them work on gameScene and the game atlases, so "Tooth" describes nothing here. It is unclear why the name is there, and it only misleads. The simplest fix is a straight rename to loadGameScene, createMenuFromGameScene, loadGameResources and unloadGameTextures. I will not keep the old names as wrappers, because nothing outside the project should depend on them and aliases would keep the confusion alive.

Java gives no silent fallback for a missed caller. The callers I know of are GameScene, MainMenuScene's play button, and SceneManager's own calls into ResourcesManager. A project-wide search for "Tooth" still needs a look for any others. The bodies stay the same. That includes disposing the running scene or unloading the menu textures, and keeping the atlas region fields for reuse. A compile check is enough, plus a manual run-through of play, restart and back-to-menu.